The shared click listener in app.ui is named SwitchClickListener, though it is really a multi-purpose adapter selected by an integer code and is used for segmented buttons, dialogs and share actions. The name misleads readers. It should be renamed to reflect its segment/dispatch role, and every caller should keep working unchanged.

Today DoubtActionListener wires the gallery button with SwitchClickListener(dialog, fragment, 7). Other callers construct the same class with different argument types and codes: OmrResultFragment2 uses 12, PaymentFragment 6, ZMPrismSegmentedButtons 24, TestSubjectiveDownloadFragment 13 and QuizFragment 9. So it is one listener whose behaviour is picked by a trailing int. Nothing about it relates to a switch control, so I am renaming the class to SegmentClickAdapter and leaving its constructor and the codes as they are. This is a pure rename with no behaviour change.

In the Java callers, including this file, I update both the import and the constructor call. In the Kotlin files I use an import alias, SegmentClickAdapter as SwitchClickListener, so their bodies stay the same for now. Some further files probably also need their imports updated. A compile of the whole project is the real check. The existing click behaviour for code 7, opening the gallery option from the dialog, should stay exactly the same.